The splash screen still relies on the old scattered utility packages. It calls a separate SDK initializer singleton from the `common` package, takes its debounced click extension from the `ui` package, and uses the old alpha helper name on `ThemeUtils`. Those helpers are being folded into the `app.*` modules. Once the old packages go away, this activity will stop compiling. The splash screen should keep its current behaviour on the consolidated helpers: SDK startup after privacy consent, debounced taps, and the translucent pill-shaped background.

Today SplashScreenActivity checks the "key_privacy_policy_alert_state" preference in two places. One check runs when the screen starts, and the other runs after the privacy dialog path. Each check calls `SdkInitHelper.initAll(this)` and then `SdkInitializer.instance.init(...)` from the `common` package. The debounced click extension comes from `ui.setDebouncedClickListener`. The pill drawable tints itself with `ThemeUtils.applyAlpha(Color.BLACK, 0.3f)`. All three of these belong to packages or names that the rest of the codebase is dropping. RegisterFragment, for example, now reports OAID through `SdkInitHelper.reportOaid` and imports `app.ui2.setDebouncedClickListener`, and HomeTabView calls `ThemeUtils.withAlpha`.

I want to keep this change mechanical. I drop the `common.SdkInitializer` import and switch both init calls to `SdkInitHelper.instance.init(...)`. That keeps the existing two-step order of `initAll` followed by instance init. I could merge the two steps into one call, but that would change behaviour inside a migration, so I leave it. The click extension import moves to `app.ui2`. The tint call moves to `withAlpha` with the same black colour and the same 0.3 factor, so the pill should look the same as before. The stroke stays at 10f white.

Both consent branches need the same edit. If I missed one, the activity would not compile, and there would be no behaviour mismatch to catch. I still need to check that `SdkInitHelper` really exposes an `instance` with `init(Context)`. A test should confirm that, once consent is stored, both paths initialise the SDKs exactly once each. It should also confirm that the drawable tint equals black at 0.3 alpha.